The 10-minute refresh in CloudActivity only reloads the open screen from the local store and never pulls from the cloud. Anything added in the cloud after login, such as new loggers or alerts, never appears until the next login. The periodic refresh should first bring the store up to date from the cloud, doing nothing offline, so new data shows on the screen in view.

The TimerTask that refreshFragments schedules only calls currentFragment.refresh(), so it re-reads the store and nothing more. I'll have it call supervisor.dataBaseSync() before the fragment refresh. That way the screen reloads from data that is already current. When offline, the sync probably just does nothing, and the reload then works as it did before. The run method executes on the timer's own thread, so the sync and the refresh both happen off the main thread.

AlertsTest currently fakes the timer by running the fragment's refresh on a new thread. That would skip the sync, so it no longer tests what the timer really does. Instead the test should run the real anonymous TimerTask. The driver can find the CloudActivity inner class whose enclosing method is refreshFragments, build it for the running activity, and run it on a thread before joining it. A new test can then add a logger to the cloud after login and check that the open list shows it after this refresh.